The feed ad view mishandles its lifetime. An ad that arrives after the view has left the window is still kept and set up instead of being released. The unsupported-template error path leaves a stale reference that gets destroyed again on detach. A load attempted with a dead Activity can leave the view unable to load again. Ads should be released exactly once, and the view should stay reusable.

Today `onDetachedFromWindow` destroys `feedAd` if one is set. But `onAdShow` can run after that and simply assigns the incoming ad to `feedAd` and continues. Nothing destroys it afterwards, so it outlives the view. I will record detachment in a field. In `onAdShow`, if the view was detached and `isAttachedToWindow()` is still false, I destroy the delivered ad right away and return without touching `feedAd`. I check both because a recycled view can be detached and then attached again before the callback arrives. In that case showing the ad is still correct, and relying on the flag alone would drop a valid ad. The flag is never cleared, so the live attach check is what keeps reattached views working.

In the template/unsupported-type branch, `feedAd` is destroyed but the field keeps pointing at it. A later detach then calls `destroy()` on it a second time, so I null it there. `loaded` is probably what `loadAd` checks to reject overlapping requests. The early return for a null, destroyed or finishing Activity, and the late-show bail-out, both end a request without a normal callback, so I set `loaded` there too. The `loadAd` guard still needs a look to confirm that reading. Tests should cover four cases: a show after detach destroys the ad and leaves `feedAd` null; a reattached view renders normally; the template error followed by a detach destroys only once; and `loadAd` works again after the dead-Activity return.